The folder DAO contract and the logging API have both moved on, and the database-backed folder implementation no longer lines up with either. The interface now uses new names for several lookups: by local id, by id, files in a folder by name, and a folder's content. It also gains a way to update a single folder. `insertFolder` is no longer part of the interface. Logging now goes through the newer logger. The implementation should follow the new contract and the new logger so the project builds again, while every query keeps returning exactly what it returns today.

Right now `FolderDbOperation` imports `logging.Logger`, stores it in a public `logger` field and takes it in the constructor next to the `DaoSession`. It logs through `logger.d(TAG, ...)`. That happens in the repository folder search, where it reports how many folders were found, and in the filtered children listing, where it logs the folder id, filter size, sort type and direction. It implements `FolderDao` with methods named `getFolderByLocalId`, `getFolderById`, `getFilesInFolderByName` and `getFolderContent`. `insertFolder` is marked `@Override`. Only the batch `updateFolders`, which calls `updateInTx`, handles updates.

The need comes from outside this class. `FolderDao` has been reshaped, and the logger type has changed to `app.logging.Logger2`, whose debug call is `debug` rather than `d`. With the current names every `@Override` on a renamed method fails to compile. The missing single-folder update also leaves the class abstract in practice. The same sweep touches other callers, for example the file list adapter's listener callbacks. So this is a coordinated rename, not a behavioural change.

I will rename in place rather than keep the old names as delegating shims. A shim carrying `@Override` would no longer compile, and one without it would just be dead surface that invites callers back to stale names. The query bodies stay exactly as they are. The local-id lookup still filters on `LocalId` and calls `unique()`, and the id lookup still filters on `Id`. The files-by-name query still combines `FolderId` and `Name` and returns the list. The content method still delegates to `getFilteredContentOfFolder` with null filters, null sort and `false`. For the new single update I will call `folderDao.update`, mirroring how `updateFolders` uses `updateInTx`. `insertFolder` stays as a public method but loses its `@Override`, since the interface probably no longer declares it. Anyone holding the concrete type can still insert, but I need to check whether any code reaches it only through `FolderDao`.

There are internal callers too. `getFilteredContentByLocalId` calls the local-id lookup, so it has to use the renamed method. That path relies on the lookup returning null for an unknown local id, so that it yields an empty list instead of throwing. `unique()` still returns null when nothing matches, so that holds. It probably still throws if more than one row matches, which is unchanged. I should search the class for any other internal calls to the old names. I also need to check the logger call sites I am not looking at, to make sure no `logger.d` is left.

Beyond this file, whatever constructs `FolderDbOperation` now has to supply a `Logger2`, since the constructor parameter type changes. That is most likely the DI module or a factory, and it needs a look. Callers of the renamed DAO methods across the app need updating as well. The compiler will flag them, but reflection or mocks in tests might need manual attention.

Tests should pin down that behaviour is preserved. The renamed lookups should return the same entity for a known id or local id and null for an unknown one. The files-by-folder-and-name query should return only matches for both fields. Content of a folder should equal the unfiltered, default-sorted children. The new single update should persist a changed field. `getFilteredContentByLocalId` should return an empty list for an unknown local id. A mocked `Logger2` can confirm that the search and children paths emit through `debug` with `TAG`.